The sign-in record screen shows a month calendar that can be paged back and forward, but it never shows which days the user actually checked in, so it does not serve as a record. It should load the logged-in user's check-in history when it opens and mark those days on the calendar in whichever month is shown. The month label should also read correctly as soon as the screen opens.

Right now `QiandaoJilu` sets up the title and back control and wires the two buttons to move `mCalendarView` one month at a time. It never asks the server for anything, so the calendar has no data to mark. The month label is probably only filled in from the button handlers, so on entry I also set `mTextSelectMonth` from `mCalendarView.getDate()`. For the data, I follow the presenter-and-view pattern the app already uses elsewhere rather than firing a raw request inside the activity. The activity implements `QiandaojiluShow` and starts a `QiandaojiluPData` with the username stored in `SpUtils` under "username". The callback, `TeamShowData`, puts the server's sign days into the activity's `list` and hands that list to the calendar.

The calendar view needs a setter that stores the days and redraws. It compares each cell against a zero-padded "yyyy-MM-dd" string, so the server's format must match exactly; that still needs a check against real responses. I apply the result only when `getRescode()` is 200 and `getSign_days()` is non-null. Because the code uses `addAll`, a second fetch would add duplicates, which is harmless for `contains`. Marking works across month changes because the view rebuilds the date string for each cell. A test should pin down that a returned date is filled in its own month and nowhere else, that today keeps its outline even when it is also a check-in day, and that a non-200 reply leaves the calendar unmarked.